The account screen's Dagger component for completing a profile refers to the app framework through names that are hard to read. The app component, the repository manager, the app manager and the image loader appear only as short letter-style types, and they are reached through one-letter accessors. The view contract used by the captcha request appears as `View2`, and presenter injection goes through an unclear `c_2.a` call. This code should use the framework's real public names so that it matches the library the app builds against. That way a reader can follow which dependency feeds which model and presenter.

Right now this component stores its app-level providers as `Provider<k_2>`, `Provider<f_2>` and `Provider<c_2>`. It takes an `a_2` as the app component in the constructor, in `initialize` and in the builder. Its nested provider classes call `appComponent.d()`, `f()`, `j()`, `g()`, `a()` and `h()` to get the Application, Gson, repository manager, error handler, app manager and image loader. None of that says what anything is. The only way to tell `f_2` from `c_2` is to match the factory parameter order. The existing comments even have to explain that the captcha presenter takes `c_2` before `f_2`.

The fix I want is to speak the framework's vocabulary. That means `AppComponent` from `com.jess.arms.di.component`, `IRepositoryManager` and `AppManager` from `com.jess.arms.integration`, and `ImageLoader` from `com.jess.arms.http.imageloader`. The accessors become `application()`, `gson()`, `repositoryManager()`, `rxErrorHandler()`, `appManager()` and `imageLoader()`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The captcha view provider's type becomes `RequestContract.View`, not `View2`. I still need to check that `SendCaptchaViewProvider.create` and `SendCaptchaPresenterFactory.create` agree on that type, because otherwise the field stops compiling.

I could also rename the fields and nested classes whose names now read oddly. `armsManagerProvider` holds an `ImageLoader`, `armsHandlerProvider` holds an `AppManager`, `ArmsHandlerProvider3` supplies the image loader and `ArmsRepositoryProvider3` supplies the app manager. I am leaving those names alone for now. Renaming them widens the change into wiring that behaves correctly today, and the types now make the real meaning plain at each declaration. I will rewrite the comments that mention `c_2` and `f_2` to name `ImageLoader` and `AppManager`, because a comment naming a type that no longer appears would mislead.

Ordering is the edge case I care about. `initialize` has to keep assigning the repository-manager, Application and Gson providers before the four models. It also has to assign the error handler and app manager before both presenters. The last two arguments to `SendCaptchaPresenterFactory.create` stay image loader first, then app manager. The provider classes still wrap each accessor in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message, so a null from the app component still fails on the first `get()`. The builder still calls `checkBuilderRequirement` on the app component, and it now passes `AppComponent.class`, so the missing-requirement error names the real type.

This is not just one file. The login-by-code and forgot-password components in the same package carry the same letter-named imports, `View2` fields and injector call. The message module's interaction component uses fully qualified `com.jess.arms.d.f_2` and friends. They all have to move together, or the project mixes two names for the same framework types. After that I should search for any remaining `a_2`, `c_2`, `f_2`, `k_2` or `View2` references across the modules.

For verification, a full build is the main check, because almost every risk here is a type mismatch that the compiler will report. Beyond that, a test should build the component with a stubbed `AppComponent` and inject a `PerfectInfoActivity`. It should confirm the activity receives the same presenter instance that the memoized provider hands out. It should also confirm that leaving out the app component in the builder fails with `AppComponent` named in the message.